In FilterShop, the two methods that build filter paths and filter thumbnail paths each declare a temporary string outside their loop, assign it, and then copy it into the array. This extra variable makes the code noisier without doing anything. The loops should fill their arrays directly, and the returned paths must stay exactly the same.

Both loops follow the same pattern. A mutable local, filterPath in one method and filterThumbPath in the other, is declared as null before the loop. On each pass it is set to filtersDir, File.separator, groupDir, File.separator and the group entry joined together, and then copied into filterPaths[i] or filterThumbPaths[i]. Nothing reads the local after the loop and nothing else uses it. Declaring it outside the loop also widens its scope for no reason. The simplest fix is to assign the joined string straight into the array element and drop the local entirely. I considered moving the declaration inside the loop, but that still leaves an extra name with no purpose.

The expression stays character for character the same, so the output cannot change. Empty group arrays still return empty arrays. Existing tests, if there are any, should keep passing. One worth having is a check that each returned path equals filtersDir, separator, groupDir, separator and the name, in that order.